In the camera group list, an owner's camera row that has no matching notification entry can still show the "notifications off" icon. That icon is left over from whichever row the recycled view last held. The icon should be hidden whenever there is no notification data for that camera, so the list never shows a wrong notification state.

When binding a row, the adapter looks up the camera's entry with `notificationDetailsList.last { it.camera_id == ... }`. If nothing matches, `last` throws, and the catch leaves `cameraNotificationData` null. For owner rows, the code sets `cameraNotificationOffIcon` to VISIBLE only inside the branch that has data. When the data is null, it does nothing to the icon. The comment says the icon stays untouched in that case. Rows are recycled, so an untouched icon keeps the visibility from whatever it showed before. The non-owner branch already handles this by hiding the icon for exactly that reason.

The fix is an else branch on the null-data check that sets the icon to GONE. This matches how the non-owner path resets it. I also need to update the catch comment so it says the icon is hidden rather than left alone. I choose explicit resets per branch over one reset at the top of binding so the change stays small. A test should bind an owner row with the off icon showing, then rebind it to a camera with no matching entry, and assert the icon is GONE.